The member app has a generic alert dialog and a bottom-sheet selection dialog, but neither can be opened through ARouter. Any code that asks the router for the fragment group will not find them, so screens must reference those classes directly or cannot show them at all. Both dialogs should be reachable by route path from the "fragment" group, the same way the login, guide, webview and "my" fragments already are. That keeps navigation consistent and lets callers open dialogs without knowing their classes.

The fragment route group's loadInto fills the atlas map with RouteMeta entries of type FRAGMENT. Each entry ties a path to a class, carries the group name "fragment", and uses null or a small parameter map, -1 and -2147483648 for the remaining fields. Right now it registers the guide, login account, login stores, webview and MyFragment destinations. AlertDialogFragment and SelectionBottomDialogFragment are not there, so a lookup by path for either one fails.

I'll add two atlas.put calls and import both classes from com.synovia.mamaguide.dialog.common and com.synovia.mamaguide.dialog.selectionbottom. The alert goes under "/fragment/com/synovia/mamaguide/member/common/alert", which follows the member-namespaced style of the "my" route. The selection dialog goes under "/fragment/com/synovia/mamaguide/dialog/selectionbottom/SelectionBottomDialogFragment". Its path is shaped differently, and it is unclear whether that is intended. The path string in this table has to match whatever the fragment's @Route annotation and the callers use, so I need to check that before settling it. Neither dialog takes autowired extras here, so the parameter map stays null, the same as for the login routes. The paths keep the "/fragment/" prefix so they resolve to this group. I keep the existing entries untouched.

This only covers routing. The dialogs also need injection, and the app component is getting matching subcomponent builders for AlertDialogModule and SelectionBottomDialogModule plus a DialogFragmentInjector. Those builders still have to be wired into the fragment injector map, or the dialogs will fail at injection time. A test should build the fragment instance through ARouter for each of the two paths. It should check that the concrete class is right and that the group is "fragment", and that the existing routes still resolve.